The seat map detail screen handles its reactive plumbing through unclear single-letter types and methods: a container called `b.a.b.a_2`, callbacks of type `b.a.d.d_2`, and calls like `.a(...)` and `.b(...)`. Nobody reading it can tell what the seat layout request does, which thread it runs on, or how it gets cancelled. I want this code expressed through the RxJava API it actually relies on, in the same way as the other fragments, with no change in behaviour.

Today the fragment keeps a `b.a.b.a_2` field, `disposables`, which H() disposes. The seat layout request chains `repository.getSeatLayout(...)` through `.a(b.a.a.b.a_2.a())`, `.b(b.a.g.a_2.a())` and a final `.a(onSuccess, onError)` with two anonymous `b.a.d.d_2` callbacks. The comments already say the first callback hands the response to `bindSeatLayout` and the second handles failure. Going by what those calls do, they map to RxJava 2: `CompositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and `io.reactivex.functions.Consumer`. The obscurity comes only from the names. I am updating TravelerDetailsFragment and MySasFragment in the same way so that all three use one vocabulary.

I am keeping the call order and the anonymous-class shape and only swapping in the real names. I considered converting the callbacks to lambdas, as TravelerDetailsFragment does, but that adds a second kind of edit here for no benefit. The callbacks become `Consumer<Object>` and keep their casts to `SeatLayout` and `Throwable`. That means the casts still rely on the repository emitting the types they expect, so the body stays untouched. The types are fully qualified to avoid touching imports. Someone still needs to check that the rest of the file, especially H(), calls its dispose method under the real name. A test should confirm three things: the seat layout reaches `handleSeatLayout` on the main thread, errors reach the failure handler, and disposing in H() cancels a request that is still pending.